The scan-result handler and the post-fetch panel toggling in the broad sheet fragment depend on magic numbers: -1 stands for a successful result, and 0 and 8 stand for visibility states. This is hard to read and easy to get wrong. The code should state its intent with named platform constants while behaving exactly as before.

In the activity-result handler, the outer condition already checks `resultCode` against `getActivity().RESULT_OK`. The inner check then compares it to -1. That is the same value, but the reader has to know this. I want the inner check to use `RESULT_OK` too. Because the outer guard only lets RESULT_OK through, the "Scanned Nothing!" branch is probably unreachable today. I am leaving the control flow as it is and only removing the magic number.

After `ReadJson`, the current code declares a `RelativeLayout` temp and an int `i` that starts at 0. Both branches assign `NoRecord` to the temp. The non-empty branch also sets `i = 8`. Then a single `setVisibility(i)` runs at the end. The temp adds nothing, since it is always `NoRecord`. I will set `NoRecord` to `View.VISIBLE` directly when `row_item` is empty. Otherwise I will set `LayoutNoInternet` and `NoRecord` to `View.GONE`. The comment that explains the raw constants becomes unnecessary. A test should confirm that NoRecord is visible for an empty result, that both panels are gone when rows exist, and that a successful scan still copies the "result" extra.